Several popup classes and their callers use throwaway local and parameter names that make the code harder to read. Examples are a constructor parameter spelled `rentalTyp`, layout params held in `params1`, and strings called `s` that carry a type label, a typed name or comment text. We want these renamed to say what they hold, consistently across the type-selection popup, the name-entry popup and the order screen's comment callback. Behaviour must not change at all: the same sheet height, the same label joined with "·", and the same values passed to listeners.

In SelectTypePop the constructor takes `rentalTyp`, which is a plain misspelling, and stores it in `rental_type`. `onCreate` fetches the `ll_view` layout params into `params1` and sets the height to `ToolsUtils.M_SCREEN_HEIGHT / 6 * 5`. The `tv_sure` branch builds `rental_type + "·" + name` into `s` and passes it to `onClickfirm` along with the selected id and `rental_type`. None of this is broken. The names just hide intent, so I rename them to `rentalType`, `layoutParams` and `typeLabel`.

I keep this a pure rename. The divide-before-multiply truncation that the comment points out stays as it is, and so does the order of index lookups into `typeBeans`. I leave the field names `rental_type` and `house_type` and the `onClickfirm` method name alone too. Renaming those would reach into listener implementations elsewhere and change the method's signature, which is more than this cleanup should touch.

SendNamePop has the same `params1` pattern and an `s` for the typed name, including the parameter of its `OnConfirmListener.onClickfirm`. Renaming a parameter in an interface does not break implementers. In OrderFragment, CommentPop's callback parameter `s` becomes `content` and is passed unchanged as the last argument to `commentOrder`. No test can tell the difference. A compile check, plus confirming that the confirm label is still "rental·name" and the sheet height is unchanged, is enough.